On the Refer and Earn screen, sharing an offer can send the wrong referral link. With two offers listed ("Refer 5 friends" among them), tapping the first offer's share button, or tapping an offer's card, produces a share message whose referrer does not belong to that offer, probably the link of whichever row was built last. Each offer's button and card should share a link tied to that offer, so that referrals are credited to the offer the user actually picked.

In Refer_and_earn_adapter, getView builds refer_link_pref from the encrypted referrer for the row and logs it. Then the click listeners for btn_refer_and_earn and for the card read refer_link_pref only when they run. Because that variable is reassigned on every getView call, probably as a field, a listener reads whatever the most recent row wrote, not its own row's value. When the ListView lays out both rows, the first row's button ends up sharing the second row's link.

The smallest fix is to copy the link into a final local, offer_link, right after it is built, and have both listeners use it in EXTRA_TEXT. Each closure then keeps its own row's value. I could instead keep an array of links on the adapter, but a captured local is simpler and matches how the listeners are already written as anonymous classes. Both listeners need the change, the button one using mygetstring and the card one using mygetstringcv. If either is missed, half the bug stays.

The test in SettingsHelpReferTest currently calls getAdapter().getView(1, null, offers). That rebuilds row 1 last, so it sets the shared value to row 1's link and hides the bug. I'll check that the list has two laid-out children and use getChildAt. Then, in a loop, I'll click row 0's btn_refer_and_earn and row 1's cv_refer. For each click the test asserts ACTION_SEND, the refer_share prefix and the Play link, and that the referrer decrypts to "9876543210-" plus the row number, 1 or 2. The shared-image checks that follow keep using the last intent.